The job tests for each game repeat the same steps at the end: open Help, read the form text, go back to the menu, do the same for About, then choose Quit and wait for the emulator to take over. Every test re-types this dance with its own Form, StringItem and MIDletBridge imports. This is noisy, and it makes each new game's test longer than it needs to be. The shared emulator test support should carry it, so the Reversi test, like the others, states only what it expects to read in Help and About, and that Quit ends the MIDlet.

Today the Reversi test's r5HelpAboutAndQuit calls menu.commandAction with helpCommand, waits for a Form, and casts item 0 to StringItem to check that the text starts with "Reversi is". It then fires the form's "Back" command, found by label, and waits for the menu screen to return. It does the same for aboutCommand, expecting "Reversi version 1.0.0 ". Finally it fires quitCommand and polls MIDletBridge.getCurrentMIDlet() until it is no longer our midlet. FlipEm's test repeats nearly the same steps, except that it leaves by commands(form).get(0) rather than by label.

I'm pulling this into Emulator as formText and quit. Both take the MIDlet, the menu Displayable and the Command, and they cast the menu to CommandListener so one helper works for MenuCanvas in both games. formText leaves the form by its first command, not by the label "Back". That fits FlipEm, which never relied on the label. For Reversi it only holds if Back is the sole command on the help and about forms, which is probably true but is worth a quick check. The helper returns the text so callers can still run several checks on it, as FlipEm does for About.

In Reversi the assertions stay the same: the help text starts with "Reversi is" and the about text starts with "Reversi version 1.0.0 ". The test no longer needs the Form, StringItem, MIDletBridge and waitUntil imports, and it gains imports for formText and quit. I leave command imported because other Reversi tests may still use it. After this the test should still go menu, help, menu, about, menu, quit, and still finish only once the launcher has taken over. Running the Reversi and FlipEm suites will show whether the helpers behave like the inline code they replace.